When an interstitial ad fails to show, the app today only logs the failure. It never loads the next ad and never reports that the ad flow has finished, so the caller can be left waiting. A failed show should be handled the same way as a dismissal.

In QuinaryFullScreenCallback, onAdFailedToShowFullScreenContent only writes "The ad failed to show." to the log. By the class comment, the reload and the finish report happen only on a dismissal. Whatever waits for that finish, probably a screen change or flow step, never gets it when the show fails, and no fresh ad is fetched either. The same gap exists in the Secondary, Tertiary, Quaternary and plain Interstitial callbacks, so they all need the same fix, with their class comments updated to match.

The simplest fix is to call onAdDismissedFullScreenContent() from the failure handler. That keeps one path for reload-then-finish instead of copying it into a second place. Before settling on this, I still need to check that the dismissal path does nothing that only makes sense after a real display. A test should fire a show failure and check that a reload is requested and the finish is reported exactly once.